The scroll-to-load-more check in CutImageLoadingAdapter uses misleading field names. The field called lastVisible actually holds the total item count, and firstVisible holds the last visible position. The comment that explains the threshold repeats these wrong names. A few local variables in onBindViewHolder also have vague or leftover names. Anyone reading or changing the paging logic can easily misread the condition and break it. The names should say what each value is, and the comment should match them. Paging, binding and labelling must behave exactly as they do now.

In onScrolled, the adapter stores layoutManager.getItemCount() in lastVisible and findLastVisibleItemPositions(null)[0] in firstVisible. It sets loadingMore to true when it is not already loading and lastVisible <= firstVisible + threshold, with threshold at 5. The logic is right, but the names are close to swapped. The field called "last visible" is really the total count, and the field called "first visible" is really the last visible position. Read by name, the condition looks like nonsense, and the comment ("lastVisible is no more than threshold past firstVisible, for example 20 and 25") makes it worse. In onBindViewHolder, the locals item, h and imageTypeViewHolder say little about what they hold.

I'm going to rename, not restructure. The fields become totalItemCount and lastVisibleItem, the condition reads totalItemCount <= lastVisibleItem + threshold, and the comment uses the same terms. The locals become nativeAd, emptyHolder and imageHolder. Another option is to keep the names and swap which value goes into which field. That would leave "first" in the code with no first-visible value anywhere, and it would be easy to get the comparison backwards. I also leave the [0] span lookup alone. It only checks the first span's last visible position, which is probably fine for a staggered grid, but changing it would change behaviour, and this work is meant to change none.

lastVisible and firstVisible are public, so any other class that reads them by name will stop compiling once they are renamed. I need to search the project for those names. ImageLoadingAdapter and StickersAdapter have the same swapped naming and should get the same fix so the adapters stay consistent. FontAdapter and EffectsAdapter have similar leftover local and parameter names that are worth cleaning up at the same time. The one-based label (position + 1) and the Fresco placeholder calls keep their current form.

Because nothing should change in behaviour, a test should pin the threshold boundary. With 25 items and last visible position 20, loadingMore becomes true. With 26 items and the same position, it stays false. Once loadingMore is true, further scrolls leave it unchanged. The image label for position 0 should still read "1".